Several Robolectric test classes each carry their own copy of the same setup: emptying the static Otto bus of stale subscribers between tests, signing in through the launcher, and letting the main looper run. The copies already differ slightly, and some tests borrow them from another test class. This setup should live in one shared place so every test resets and signs in the same way.

In this test class, setUp clears SettingsProvider.sSettings and then reaches into Otto's Bus by reflection. It reads the private handlersByType map on Otto.BUS and clears it, because the bus is static and screens left from earlier tests in the same JVM stay subscribed. ModerationJobsTest has the same reflection in its own clearBus, and it also has signIn and run. Another test imports those helpers straight from ModerationJobsTest. HistoryJobsTest writes out its own sign-in, which idles differently. I am moving clearBus, signIn and run into AppRunner, the test helper that already holds launch and next, rather than keeping ModerationJobsTest as the informal home for them.

Here I replace the inline reflection with AppRunner.clearBus() and drop the imports that become unused: Bus, Field, Map and Otto. The Duration import looks like it may be unused now too, but I'll check before touching it. setUp should behave the same: it still nulls the settings, clears the bus, and creates an ApiServer holding an empty "lots" array. The other classes switch to the AppRunner helpers. The existing tests are the check, and they should still pass unchanged.